The menu screen's drawing and input code is hard to read and review. Key handling compares against raw numbers such as 48–57, 35 and 42. Text and image placement use anchor values like 3, 17, 20 and 24, and title alignment is stored as 1 or 4, so comments are needed to explain them. Many parameters have meaningless names like i, j or paramInt1. I'd like this screen made self-explanatory using the platform's own names for keys, anchors and priorities. Behaviour must stay exactly the same: same keys, same layout, same touch grid and swipes.

Right now the screen works, but much of it only reads correctly with the MIDP constant table open beside it. The touch key table is built from literals 49 through 57 and 48. keyPressed checks i == 35 and repeatKey == 42 for the screenshot shortcut and i == 48 for the pointer toggle, then runs a long else-if chain over 48–57, 35 and 42. paint passes anchors 20, 17, 24 and 3. titleAlign is compared against 4 and 1 and defaults to 1. The repaint thread gets priority 1. A comment currently explains that 20, 17 and 24 mean TOP|LEFT, TOP|HCENTER and TOP|RIGHT, and another that 1 centers the title. Comments like these are a sign the numbers should be names.

The fix is to use the names the platform already defines, not to introduce new ones. GameCanvas inherits Canvas's KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. Graphics has TOP, LEFT, RIGHT, HCENTER and VCENTER, and Thread has MIN_PRIORITY. Those constants equal the literals exactly: KEY_NUM0 is 48, KEY_POUND 35, KEY_STAR 42, TOP|LEFT is 16|4, TOP|HCENTER 16|1, TOP|RIGHT 16|8, HCENTER|VCENTER 1|2, and MIN_PRIORITY is 1. So the compiled behaviour is unchanged.

I could define private constants in this class instead. That would duplicate values the API already names, and the platform names are what any MIDP reader recognises. The same reasoning applies to titleAlign. Storing Graphics.LEFT and Graphics.HCENTER instead of 4 and 1 keeps the stored values identical, so whatever sets titleAlign elsewhere keeps working. I still need to check those callers and should probably switch them to the same names for consistency. Once the names carry the meaning, the two explanatory comments can go.

Parameter names get the same treatment. pointerPressed, pointerDragged and pointerReleased take x and y. Locals i and j become w and h, and the comment about shift precedence has to be updated to say w / 3 << 1. drawText gets x, y, anchor and color, and abs takes value. keyPressed, keyRepeated and keyReleased take keyCode. The abstract drawContent and onKey get meaningful parameter names too. Subclasses keep their own parameter names, so nothing there breaks. In setListener the parameter shadows the field, so the assignment must go through this.listener or it silently becomes a self-assignment. I'll also drop the unused local `item` in the popup-building loop. It is never read.

A few things I'll leave alone on purpose. The soft-key "Menu" label is drawn with anchor 0. MIDP treats 0 as TOP|LEFT, so it renders the same, and I won't touch it here. The command-type numbers passed to findCommandIndex (3 through 19) are this project's own scheme, not platform constants, so they stay numeric with their existing comment. The order of keyCodes must stay the same, because pointerPressed and pointerDragged index it by grid position.

Since this should be a pure readability change, a test should pin down that nothing observable moves. Each digit, pound and star key should still reach the same findCommandIndex type and onKey. The screenshot shortcut should still fire on pound or a repeating star. Zero should still toggle pointer events when the device supports them. Taps on a 240x320 grid should still map to the same twelve key-table entries. The title should still draw left, centered or right for the same stored alignment values.